When the playing indicator is in play mode 2, it reads the list of audios related to the current audio id from the cache model by a method name that no longer matches the cache model's API. The indicator should go on highlighting any related track as current, and it should compile against the shared model.

In play mode 2, PlayingIndicatorView asks AudioModelHubHolder's cacheModel for the audios tied to currentAudioId by calling getAudioList. It then loops over the result and treats the view's audioId as current if it matches any entry's id. Another card, AudioPlayingIndicator, now reads its list-mode tracks through cacheModel.getTrackList. So the cache model's accessor for this list is probably getTrackList, and getAudioList is stale here. I will switch this call to getTrackList so both indicators use the same accessor. The null check, the size check and the StringUtils.equals matching stay as they are.

I want a test to confirm three things. In mode 2, an audioId that appears in the cached list for currentAudioId reports as current. An empty list or a null list does not crash. Outside mode 2, only the exact id counts. I should also search for any remaining callers of getAudioList on the cache model.